Several shared classes have moved to new packages. The event-bus events, some HTTP task value objects, and one view holder item now live under com.netease.talnolor instead of com.netease.yanxuan. The string formatting helper now lives under app.text2. The merge-goods list presenter still imports everything from the old locations and calls the old formatting entry point, so it no longer compiles. It should be updated to the new locations. Its behaviour must stay the same, including the zero-padded hh:mm:ss countdown text it passes to the activity.

Right now MergeGoodListPresenter imports LogInEvent, LogoutEvent, PremiumMemberEnrollSucceedEvent, CategoryItemVO, MiniCartVO, PromotionTipInfoVO and DecorationSpaceViewHolderItem from the com.netease.yanxuan packages. It also imports StringUtils2 from stringformat. In onProcess it builds the countdown text with StringUtils2.format and the "%02d:%02d:%02d" pattern, using hours, minutes and seconds, and sends the sub-second part separately as a string. The classes it relies on are being moved, so these imports will stop resolving.

The fix for this file is only imports plus one call site. I only change the imports of classes that actually move. ItemPoolBtnVO, MergeGoodBarVO and MergeGoodListVO stay in com.netease.yanxuan.httptask.shoppingcart, and so do the base presenter and the other module classes. PromotionTipInfoVO is the one class this presenter imports from that shoppingcart package that moves to talnolor. That matches the MergeGoodListVO file, which now imports PromotionTipInfoVO from talnolor. The same move shows up in the other presenters, the community presenter and the webview helper, which switch the same event classes to talnolor.

For the countdown, the helper under app.text2 exposes format3 instead of format, so I update the call. I could add a wrapper named format in the new class instead. But other callers are probably being moved to format3 as well, and having two names for the same formatting would only cause confusion. I still need to confirm that format3 takes a pattern plus varargs, the way the old format did. Otherwise the Long.valueOf boxing and the zero padding would behave differently.

The event subscriptions deserve care. If a LogInEvent or LogoutEvent were posted from one package while this presenter subscribed to the other one's type, the subscription would silently never fire. So every poster and subscriber has to switch together. The other files in this change cover several of them, but I still need to search the project for any code that still uses com.netease.yanxuan.eventbus. The same applies to MiniCartVO and CategoryItemVO in adapters and view holders, because a type mismatch there would be caught at compile time rather than silently.

For tests, the project building cleanly is the main check. Beyond that, a test should pin down the onProcess output. For example, 1 hour, 2 minutes and 3 seconds should produce "01:02:03", with the sub-second value passed through unchanged. Another check should confirm that the presenter still reacts to login, logout and premium-enroll events after the package move.